In the page list dialog, the highlighted "current page" row can end up on the wrong page. The dialog tracks the current page in two ways, by its id and by its position in the list, and these can fall out of step when the list is rearranged or rebuilt. The current page should always be the one highlighted, whatever reordering or refreshing happens. Identifying it from a single source of truth would stop the highlight and the real current page from disagreeing.

Right now the fragment keeps both currentPageId and a field currentPageIndex, and the row binding in the adapter compares pages.indexOf(page) against currentPageIndex to decide whether to show the highlighted background. After a drag-and-drop, the drop handler moves the item and then loops over pages to recompute the index from the id. The refresh routine also rewrites currentPageIndex while searching for the id. Any path that mutates pages without repeating that loop leaves the index stale, and then the wrong row is colored. The index is derived state, and it is duplicated for no real gain.

I'll drop the field and have the row binding check page.id.equals(currentPageId) directly. The id is what the caller gave us and what identifies the page, so comparing against it is correct no matter how the list is ordered. This also saves the linear indexOf on each bind. The resync loop in the drop handler becomes unnecessary and can go. The refresh routine still needs a position locally, for its fallback where an unknown id picks the first page and an empty list gives a null id, so I keep it as a local variable there. The comments that mention the index need updating too.

Edge cases: when currentPageId is null, such as with an empty list, equals on a non-null page id just returns false, so no row is highlighted. In reorder mode the background is still hidden first. A test should drag the current page to a new position and confirm that only its row is highlighted. It should also check that a refresh with an unknown id highlights the first page.